The shared helper class is being consolidated, and the helper names that the auto-login screen calls are going away. That screen clears saved user info, reads and writes the login counter and the per-account privacy flag, looks up the terms dialog close button by name, shows the login-success message, checks sandbox mode and reports the login event. Until it calls the consolidated helpers it will not build. It should be moved over with no change in behaviour. Sandbox routing, the 1, 3, 9 reminder schedule and the stored preference keys must all work exactly as they do now.

The auto-login activity reaches into CommonUtils for most of its side work. Before requesting auto-login it clears "currentuserinfos" through putSharedValue. In the success callback it reads and bumps "OASIS_USERLOGIN_COUNT" with getSharedValue and putSharedValue, and it reads the per-uid "current_user_privacy_" flag the same way. It finds the terms dialog's close button with getResId, shows the success toast with showToast, branches on isSandboxMode in both success and failure, and reports "sdk_login" through EventReporter.reportEvent. The helper class is now being rewritten with one consistent vocabulary, and the old names are probably gone, so every one of these call sites breaks.

I could keep thin aliases under the old names in the helper class so this file stays untouched. That would leave two names for each operation and postpone the cleanup indefinitely. The personal-info activity is already moving its resource lookups to getResourceId, including the package-qualified three-argument form. The simplest consistent move is to point this file at the new names too: setPreference, getPreference, getResourceId, showMessage and isSandbox, plus trackEvent on EventReporter.

What matters is that the behaviour underneath is the same. getPreference picks its type from the default value. The counter is read with default 0, so it goes through getInt, and the existing (Integer) cast still holds. The privacy flag is read with default false, so it goes through getBoolean, and the (boolean) cast on the Object return still unboxes correctly. setPreference with "" takes the string branch, and with the incremented count it takes the int branch; both commit immediately. That matters because the counter is deliberately saved before the privacy check, so a login that stops at the privacy dialog still advances the schedule. The key strings themselves stay the same. Whether values written under the old helpers remain readable depends on SessionState.prefs pointing at the same preferences file as before, and I still need to check that. If it doesn't, every existing user would see their count reset and the privacy prompt return.

isSandbox compares the stored environment to "sandbox" case-insensitively. Both branches keep their meaning. On success in sandbox, the code calls finishLogin right after the message and skips event reporting and the bind, privacy and info prompts. On failure in sandbox, it goes to OasisSdkSandboxLoginActivity with from_type_sandbox "auto_login" and action_type_sandbox "1", without looking at error codes. I still need to confirm that the environment gets set during initialisation before auto-login runs, because otherwise the value is "online" from initDefaults and sandbox builds would quietly take the production path.

Outside this file, EventReporter.trackEvent needs a look to make sure it accepts the same name, param list and event list that reportEvent took. showMessage also needs checking to confirm it still shows a toast with the given context and text. Any other activity that still uses the old helper names needs the same treatment before the build goes green. Searching for putSharedValue, getSharedValue, getResId, getResIdInPackage, showToast and isSandboxMode should find them.

A test should pin down a few things. A sandbox environment sends a failed auto-login to the sandbox login screen with both extras set, and a successful one finishes without reporting "sdk_login". In the online environment with the info reminder enabled, each "oas" login raises the stored counter by exactly one, and the reminder fires at 1, 3 and 9. The privacy dialog appears only while the uid-keyed flag is false. Clearing the session leaves "currentuserinfos" as an empty string.